Preference reads and writes go through a project-specific key wrapper and a store accessor with two spellings for the same operations: `read` versus `get`, and `getStore` versus `dataStore`. This makes preference code inconsistent and harder to follow. I want every caller, including the enum preference delegate, to use DataStore's own `Preferences.Key` and one accessor, with no change in defaults or fallback behaviour.

Today `EnumPreferenceDelegate` holds a `PreferenceKey`. On each access it reads through `DataStoreProvider.read(DataStoreProvider.getStore(context), key)`. Other call sites, such as `MainContentLambda`, already use `get` and `dataStore` on the same provider, so the codebase has two names for one operation plus a key type that wraps DataStore's own. I will switch the field and constructor to `Preferences.Key` and make both read paths go through the single `get`/`dataStore` pair on `DataStoreFactory`. I prefer that to keeping the wrapper, because the library key is what the store understands anyway. The observable logic has to stay put. Each branch starts from `PreferenceMode.AUTO`, reads the store on every access, keeps AUTO when the value is missing, and swallows the `IllegalArgumentException` from `valueOf` for unknown names.

The same swap touches `MainContentLambda`, `LambdaDispatcher` and the Kotlin `StoreWriteCoroutine`, where the key becomes `Preferences.Key<*>`. `PreferenceKeys` constants probably need to be typed as `Preferences.Key` too, and I still need to check whether anything else constructs the old key type. Tests should pin three cases: a missing value yields AUTO, an unknown stored name yields AUTO, and a valid name yields the matching mode. A value written by `StoreWriteCoroutine` should also read back correctly.